The data-binding Impl classes map view IDs to binding indexes with raw integer literals such as 2131361997. These numbers depend on how resources are assigned at build time. If the layouts or resource set change, the IDs can shift, and the maps would quietly point at the wrong views or at none. The maps should refer to the named view IDs so they stay correct across builds and can be read.

Today ActivityPdfPrintBindingImpl fills its static sViewsWithIds SparseIntArray with five hardcoded ints, giving them indexes 1 to 5. Its comment also names one key by number. Those values are only right for one particular resource table. The sibling bindings have the same problem: PicturePrint, WebPrint, SelIdScan, PlantRec, TextRecResult, SelPdf, LookConvImg and PlantRecResult. Each one except PlantRec repeats 2131361997 for the shared container. I'll import flc.ast.R and put R.id references in place of the literals: pdfPrintIvBack, pdfPrintTvName, event1Container, ivImage and pdfPrintTvPrint. The index order and the static-block structure stay the same. I'm not moving to per-view findViewById or a new helper, because the rest of the binding depends on this index map.

The main risk is choosing the wrong name for a number. Each mapping needs to be checked against the layout XML and the constructor's argument order. I also need to confirm that every referenced id exists in flc.ast.R. I'll update the comment so it names R.id.event1Container instead of the raw number. A test should inflate each activity layout and assert that each binding field is non-null and is the view with the expected id.